With change tracking on, inserting or deleting rows or columns does not move the recorded changes. A change made in B5 still says B5 after a row is inserted above it, even though the edited value is now in B6. The change list and Accept/Reject then point at the wrong cells. Every tracked change should stay with its cell, including a cell's earlier changes. This should hold when comments and tracked changes sit on the same sheet, and Undo and Redo should put the addresses back as well. Otherwise reviewing changes after structural edits is unreliable.

followComments is called before the cells move on a line insert or delete. It collects the work that follows the moved cells, mainly the comments, their boxes and the list of comment cells. It returns an empty ChangeList as soon as commentCells is empty. The book's change log is the document's attribute pool 0, type 20, and it holds CellAttributes entries with a fixed row and column. Nothing here touches that log, so an entry's getRange never follows its cell. The entry class also keeps row and column final, so the address could not be updated even if something tried.

Each entry needs a settable cell, so the change-log class gets a setRange. Before anything moves, I snapshot the log into an identity map from entry to its current range, using a small helper that walks pool 0, type 20. The early return must now happen only when there are no comment cells and the log is empty too. Otherwise a sheet with tracked changes but no comments never gets here.

A cell's attribute 16249 names the slot of its last change, and the sheet's shift now carries cell attributes with their cells. So the cell's latest entry probably gets its new address by way of that attribute. I still need to check that path, because only one entry per cell is named. After the move, any other entry that still sits at its old cell, on the same sheet as an entry that shared that cell, takes that entry's current range. That way a cell's earlier changes follow its last one. Then I snapshot the log again and add a Change whose undo restores the before ranges and whose redo restores the after ranges, because the entries are plain objects outside the sheet's undoable maps.

For the sheet itself, setCellAttribute has to store its values in a per-position map that the shift moves and records through a MapChange. Each write needs a fresh inner map, so a snapshot taken for undo is not changed in place. resetRevisions must also clear attribute 16249 on the logged cells before it empties the log. If it does not, stale slot numbers on old cells would drag the new changes that reuse those slots. firstIndex also needs to count objects that were placed with set.

The test should cover several things. Inserting a row moves both changes of one cell, B5 to B6, while a change in row 1 stays at D1. Undo and Redo restore the addresses. Inserting a column and then deleting a row, undone and redone, keep the addresses right. List Changes shows the moved addresses, and Reject All writes the old values back into the moved cells. After that reset, new changes in A1 follow a row insert to A2.